The phone-call and main-screen code has accumulated noise that makes it harder to read and maintain. The call notification receiver wraps its log strings in pointless `(Object)` casts. The main view exposes a method with a stray "2" suffix whose connection-state parameter is misleadingly named `protocol`. The tab-select event has a misspelled, oddly prefixed getter. We want readable, conventionally named APIs and plain logging calls, with no change in behaviour: the same messages are logged and the same tab and device state are shown.

In `CallNotificationReceiver`, the incoming-call and missed-call handlers build log messages by string concatenation. Each one is then wrapped as `Logger.log((Object) (TAG + ...))`. The cast adds nothing I can see, since the argument is already a String. Dropping it leaves the calls plain. The one thing to check is overload resolution: if `Logger.log` has a String overload that behaves differently from the Object one, removing the cast changes which overload runs. I need to confirm it logs the same text. The `Logger.e` calls and the firewall branching stay exactly as they are.

In the same cleanup I'm renaming `MainView.showDeviceState2` to `showDeviceState` and its `protocol` parameter to `connectionState`, because the value is a `ConnectionState`. `MainPresenter` already has a private `showDeviceState(ConnectionState)` that calls the view. That is a different type, so the names don't clash, and the call site only needs the new name. `MainActivity`'s override has to be renamed in step with the interface. I also need to check whether the parameter is used by name inside that method body, since the rename would have to reach those uses too.

`MainTabSelectEvent.getmMainTabPositoin` becomes `getMainTabPosition`, backed by a field named `mainTabPosition`. The callers are `MainActivity`'s `viewPager.setCurrentItem` and the recorder in `MainActivityTest`, and both must move to the new name. Because the old getter no longer exists, any other subscriber calling it would fail to compile, so the compiler will flag it. The existing test, which records "tab N" strings, should keep passing unchanged apart from the getter it calls.